The home-tab model, like other request callers, subclasses an observer base class named `e_2` from the `c.a.i` package. The name is unclear and says nothing about its role. Each request should instead be written against the standard RxJava disposable observer, so readers recognise the callback contract and the code follows the library's own API. Request behaviour should not change.

In `TabHomeModel`, `getShareProduct` and `getBanner` each pass an anonymous subclass of `e_2` to `ServiceApi.INSTANCE`. The overrides are `onError`, `onNext` and, probably, `onComplete`, with parameters typed `Throwable` and the bean type. That shape matches RxJava's `DisposableObserver`. So I swap the import for `io.reactivex.observers.DisposableObserver` and change both supertypes to it. The override bodies stay as they are. `getShareProduct` still sends the error message straight to the view, and `getBanner` still leaves the banner type at its default. Adding a wrapper base class would only bring back the same indirection, so I reference the library type directly.

The same substitution has to happen everywhere `e_2` is used. That covers `TabBuyModel`, `SplashActivity` (which uses the fully qualified name), the alias-upload helper, `CouponModel`, `UserInfoManager`, `OrderListModel`, `CouponUnusedFragment`, `TabMineModel`, `LogisticsFragment`, `MessageModel`, and other files that still need a search. I still need to check that the `ServiceApi` methods accept this observer type. A test should confirm that banner and share-product results still reach `getBannerSuccess` and `onFailed` as before.